When the camera loses its connection while the foreground activity is not an AppCompatActivity, or when there is no foreground activity at all, showing the lost-connection dialog crashes the app. In those cases the dialog should simply not appear, and the app should keep running.

Right now CameraLostConnectDialog casts the result of ActivityManageHelper.getInstance().currentActivity() straight to AppCompatActivity and then calls getSupportFragmentManager() on it. If the foreground activity is some other type, the cast throws ClassCastException. If it is null, the cast succeeds and the next line throws NullPointerException. Either way a camera disconnect, which is already a failure path, turns into an app crash.

I'll hold the result as a plain Object and return early unless it is an instanceof AppCompatActivity. That one check covers both cases, because instanceof is false for null. Catching the exceptions would also work, but it would hide other faults. Falling back to a plain Activity isn't possible here, because the dialog needs the support FragmentManager. The result is that the dialog is silently skipped, and the existing one-visible-copy logic after this point stays the same. Tests should cover three cases: a null current activity, a non-AppCompat activity (neither should throw and no dialog should appear), and an AppCompatActivity (the dialog is still shown).